GameMenuActivity's shared launch intent is going by a single common field name across the menu screens, and the other game-tile listeners are moving to it. The Find A Way tile listener still uses the old name, so it will stop compiling. It should keep opening the Find A Way detail screen with the same image, title and URL.

Today `onClick` reads `gameMenuActivity.launchIntent` several times. It retargets that intent to `GameDetailActivity`, puts the "image", "text" ("Find A Way") and "url" extras, and calls `startActivity` on the host directly rather than through a static helper. The sibling listeners (Stack Online, Slither Game, Sokoboom, Fly With Rope) move to the host's `intent` field in the same pass. Fly With Rope also moves from `SoftgamesGamesActivity` to `GameMenuActivity`, so `launchIntent` is probably going away. I could add an alias or getter on the activity to avoid touching every listener. I would rather not: two names for one reused object invites confusion, and every listener is being updated anyway.

The behaviour stays identical. The same three keys are written and the same direct `startActivity` call is made. Because the intent object is reused, any extra this listener does not overwrite still carries over from earlier clicks. I leave that as it is. Every listener that reads the old field has to change together, or the build breaks. A test should click this tile and assert that the started intent targets `GameDetailActivity` with text "Find A Way" and the find-a-way URL.